The web view activity compares the Android SDK level against bare numbers like 21 and 23. Its camera check also turns a boolean permission result into a PackageManager status only to compare it straight back. This makes the version gates hard to read and lint flags them. The checks should read clearly and use named version constants, with behaviour unchanged.

In this activity, the mixed-content setting on the WebSettings is gated on SDK_INT >= 21. The external-storage permission check in onTop is gated on SDK_INT >= 23. Yet getPictureFromCamera already uses Build.VERSION_CODES.M, so the file mixes styles. 21 is LOLLIPOP and 23 is M, so I will swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The comparison operators stay >=, so the thresholds do not move.

In getPictureFromCamera, PermissionUtils.hasCameraPermission already returns a boolean. The code maps it to PERMISSION_GRANTED or PERMISSION_DENIED in a temporary `per` and then tests `per != PERMISSION_GRANTED`. That is the same as negating the boolean directly, so I will drop the variable and test !hasCameraPermission(this). The requestPermissions call and the early return stay the same.

I am not moving this helper into a shared utility or changing the fully qualified android.os.Build in onTop. That is only cosmetic, and keeping the change small keeps the review trivial. PackageManager may now be unused in this file, so I need to check the imports. There is no logic change for a test to catch. A quick manual check is enough: with camera permission denied on API 23+, the request dialog should still appear, and on a granted device the camera should open.